When a quotation is invoiced from its query window (Facturar, then InvoiceDialog3 with "Queda facturada?" checked), saving the invoice marks the quotation's document as invoiced, yet the quotation window still shows its old commercial state instead of "Facturada". Users then believe the quotation is still pending and may invoice it again. Saving such an invoice should leave the referenced quotation in the Facturada commercial state, the same state its own window reads and displays.

When an invoice is saved, each referenced document (a CreditNote in doc.references, for sales only, that is with supplierId 0) that resolves to another document and is not already related gets a DocumentoRelacionado row. If the reference's state is 1, that document gets Facturada=1. That relation row, through IdRelacionado, is what the pending-invoicing listings read. A quotation's window, though, shows its status from EstadoComercial, and nothing updates that column here. So after invoicing, getQuote still reports the earlier status. The fix is to set EstadoComercial to 1, which is Facturada, whenever the referenced document is a quotation.

I could branch in Java on the reference's declared type, but the type the user typed in the dialog is not necessarily what idRef resolved to. Deciding inside the same UPDATE, with CASE WHEN Tipo=? THEN 1 ELSE EstadoComercial END and passing DocumentTypes.QUOTATION, keys the decision on the document row itself. It also keeps this to one statement. Other document types keep their EstadoComercial unchanged. The change only applies when c.state==1, so a reference without "Queda facturada?" leaves the quotation's state alone, as it does today. I should still check that the value 1 matches Quote.INVOICED and the mapping the quotation window uses. I'll also extend the comment above the loop so it says a quotation also moves in its commercial state.

A test should save a quotation, then save a FACTURA that references it by number and QUOTATION type with state 1. Reading the quote back should give status Quote.INVOICED. That pins down the round trip through the same getQuote the window relies on.